The data binding class for the family-moment screen registers several views by hard-coded integer ids. It also registers some views by R constants that belong to unrelated library modules, such as the tim uikit and album libraries, rather than the app's own R class. Those integers and foreign constants do not have to match the ids the app's layout actually uses. When resources are renumbered, or a library changes, views can land in the wrong binding slot or not be found at all. Every registered view should be looked up by the app's own resource ids.

The static block in ActivityFamilyMomentV2BindingImpl fills sViewsWithIds, mapping each view id to its slot in the bindings array, with slot 0 reserved for the root. Right now only toolbaretail and mCollapsingTopBarLayout use com.caltevel.ouba.R constants. Slots 2, 4 to 8 and 11 to 15 use raw integer literals. Slot 3 uses com.tencent.qcloud.tim.uikit.R.id.iv_back and slot 9 uses com.yanzhenjie.album.R.id.app_bar_layout. A raw literal only stays correct while aapt happens to assign that exact value. A library module's R field is not a compile-time constant that has to equal the app's merged id. Either one can silently drift, and then mapBindings puts the wrong view in a slot or leaves a @NonNull field null.

The fix is to use com.caltevel.ouba.R.id for every entry and keep each slot number unchanged, since the private constructor's casts depend on those slots. I need to pick the right name for each literal. The same values show up in sibling bindings being fixed at the same time: 2131297281 is rl_title, 2131296837 is iv_add and 2131296860 is iv_head. For the rest I'll take the names from the layout: title_head, title_tv, title_tv_desc, main, ll_mine, tv_user_name, tabLayout and vp_fragment_select. I'll confirm each one against activity_family_moment_v2 rather than trust the numbers. I'm writing the fully qualified name instead of adding an import, to match the entries already in this file.

The same cleanup is needed in the other bindings and Kotlin callers that use raw ids or the tim/vivo R classes for app views: friend moment, family cer, new msg list, moment list, moment detail, RefundActivity and ContactSearchActivity. A useful test inflates the layout through the binding and checks that every field is non-null and has the expected view type.